Comments in the announcement update tasks, and in related loaders and the database helper, use field names that the code does not use. They say "status" and "order number" where the code reads getPosition and getLegalinforId. This misleads anyone maintaining the index and null checks. The comments should name the real fields.

In AnnouncementUpdateTask, onPostExecute casts the response to Order. It skips the update when getLegalinforId() is null. Otherwise it indexes activity.hotItems with getPosition() and copies browseNum onto the existing item. The field Javadoc says the response's "status" is the index, and the inline comments talk about a null "order number". Neither matches what the code calls. Someone trusting the comments could look for a status field or assume the index comes from somewhere else. I'm only correcting wording: "status" becomes position and "order number" becomes legalinforId. Behaviour stays the same.

The same stale vocabulary shows up elsewhere. AnnouncementTopUpdateTask works on galleryItems in the same way. LoadNewsInfoTask, LoadTitleTask, CollectNewsRemoveTask and LoadCollectStateTask say "order number" or "note" where they mean legalinforId or isCollect. LegalDbHelper has positional-mapping comments that list columns (orderNo, buyer, title, author and so on) that don't fit the insert arguments. Rather than list the column names again and risk new drift, I'll just say the values go in the table's column order. No test is needed, since nothing executable changes.